The binding inflate test covers only some of the app's view bindings. Launch, background, connect, IP, speed test, Wi‑Fi detection, the SVS adapter row, the five tip dialogs and the media/no-media layouts are never checked. A broken layout or a renamed view in any of these would go unnoticed until runtime. The test also forces a bare Application instead of the app's real one. Every binding the app uses should be inflated and checked for its bound views, under the same application the app runs with.

Right now BindingInflateTest walks a fixed array of binding classes, inflates each with a LayoutInflater from the Robolectric context, and checks that every bound view is found. The array holds only a subset: the JopenVpn, about-us, error-report, feed, menu, privacy, private, search, SVS, APNG screens, the includes and Launchvpn. The other generated bindings go unchecked. Those are Kbackground, Kconnect, Kip, Klaunch, SpeedTest, WiFiDetection, AdapterSvs, DialogTip1 through DialogTip5, and the four LayoutMedia/LayoutNoMedia variants, including the Piccolo ones. The class also carries @Config(application = Application.class), so it runs under a plain Application and not the app's own class.

I want the list to match every binding the app generates, so I'll add the missing classes. Building the list by scanning the package would avoid keeping it by hand, but a literal list keeps the test simple and fails at compile time if a layout is renamed. I'm also dropping the @Config override and its imports so inflation runs under the manifest's application, the way the rest of the suite does now. That application probably needs to start cleanly in Robolectric for this to pass, and I should confirm that.

The other tests now click through the binding, via binding.goIcon and binding.closeIcon, not findViewById with R.id.go. So the private screen's bound view IDs have probably been renamed, which is one more reason to keep the inflate check broad. The test should pin down that each listed binding inflates, returns a non-null root, and has a non-null value for every bound view.